The trade set-up screen needs a per-product minimum price tick that the user can edit and that survives restarts. Today the trade settings store nothing of the kind. Without it, the screen has nothing to show or save, and the order screen's one-tick price steps cannot use a tick the user chose. Each product should start from its own default tick until it is changed.

TradeSettings loads its fields from SharedPreferences in the constructor and writes them back in save(). The fields include entrustPrice, tradeSel and addWarnMsg, but there is no per-product tick. The set-up screen works on a plain array indexed in the order of the contract_specs string array. So I'll keep a public String[] priceTicks in that same order, which lets JTradeSetUp's saveSetting and refreshSettings copy values straight across. Each spec is colon-separated. Field 0 is the product name, which I'll use in the key ("PriceTick" plus name). Field 3 is the product's own tick, which serves as the default. Keying by name rather than index means reordering contract_specs won't shuffle saved values.

Loading sizes the array from contract_specs, and saving walks the same array, so the lengths must match. That holds as long as nothing replaces priceTicks with a shorter array. A spec with fewer than four fields would throw, so the resource format needs a look. Reading resources needs tradeApp.context, which the constructor already has. A test should check that an unset product returns its spec default, and that a saved tick round-trips through save and reload.